The chat factory listeners and handlers still build against the older events API. They take the old event source type and use the old way of dispatching processing-started, processing-finished and message-updated events. The events library has moved to a newer source type and a different dispatch method. This code needs to follow that move so it compiles and keeps emitting the same events in the same order.

AbstractMessageListener takes an EventSource, hands it to BaseEventListener, and calls owner.send(...) around each text send. In visitText it sends a ProcessingStartedEvent, then the text, then a ProcessingFinishedEvent, and only when canSend passes. visitUuid sends a finished event after handleUuid. The same listener shape and send calls appear in TextMessageListener, MessageSendListener, SendTextTask and TextMessageHandler. So this is a coordinated move to the new events API: EventSource2 for construction and fire(...) for dispatch. I could add an adapter that wraps the old source, but that leaves two APIs alive. A straight rename keeps each call site obvious. TextMessageHandler also switches Connection.requireField to requireMemberNonNull, which looks like part of the same library update.

Behaviour must not change. The canSend guard stays, the started/finished pairing stays, and visitUuid still emits only a finished event. MessageSendListener keeps calling super(source, false). Whether fire is a true drop-in for send, meaning synchronous and on the same thread, still needs a look in the events package. A test should check that visitText emits started, then text, then finished when allowed and nothing when denied, and that visitUuid emits exactly one finished event.